The login and password-reset screens keep server replies in fields whose names mislead. In the login activity, `deviceEntity` holds a login or captcha result. On the reset screen, `userInfo` holds a captcha reply and `captchaEntity` holds the reset outcome. Rename them so readers can follow the flow.

In the login runnable, `activity.deviceEntity` receives the reply from `accountService.loginAndSave`. Its `getRoomRule()` then decides the message code. `isChecked()` gives 3. A label equal to `R.string.resetPasswordInfo` gives 2. Anything else gives 100. `LoginCaptchaThread` stores its captcha request in the same field, and `LoginHandler` reads that field's label for the 100 and 102 toasts. So "deviceEntity" describes nothing it holds: it is the outcome of the latest login-related request. I rename it to `loginResult` on `UserLoginActivity`, keeping the type `MeetingRoomDetailEntity`. I keep it as a shared field and don't pass the result through the `Message`, because the handler already reads from the activity.

Every reader and writer has to change together, or the build breaks. That means the runnable, the captcha thread, the handler cases and the comment in `LoginCaptchaThread`. For consistency I also rename the reset screen's fields: `userInfo` becomes `captchaResult` and `captchaEntity` becomes `resetResult`, in `CaptchaThread`, `SetNewPasswordThread` and `SetNewPasswordHandler`. Behaviour must not change. A test should pin down that codes 2, 3 and 100 and the toast labels come out the same as before.